The view-binding class for the reset-password screen keeps its click-wired views in fields named only by long numbers, such as view2131231434 and view2131230797. Nobody reading the class can tell which field holds the submit button and which holds the back button without checking the lookups. I want these fields to have names that say which control they hold. The binding and unbinding behaviour must stay exactly as it is today. The register screen's binding needs the same treatment.

Right now the ResetPwdView binding class looks up submit_btn and back_btn. It casts each one onto target.mSubmitBTN and target.mBackBTN and stores the raw view in a private field so that unbind can later remove the DebouncingOnClickListener. Those private fields are named view2131231434 and view2131230797, numbers whose meaning is unclear. The only way to tell them apart is to find the assignment that follows each findRequiredView call. That is where the confusion comes from: the logic is fine, but the names carry no meaning.

I'll rename them after the ids they hold, viewSubmitBtn for submit_btn and viewBackBtn for back_btn. These names follow the resource ids, not the target field names, so the pattern carries over cleanly to other binding classes. I could fold the two fields into an array, or reuse the target's own fields in unbind. Both would change how unbind works, and today unbind nulls the target fields before it clears the listeners. A plain rename keeps that order and behaviour exactly the same.

Every place that touches these fields has to change together: the declarations, the two assignments in the constructor, and the setOnClickListener(null) and null-out pairs in unbind. Since the fields are private, nothing outside the class should refer to them. RegisterView_ViewBinding gets the same rename for its three fields, and its back button also becomes viewBackBtn. A test should check that both buttons still trigger onClick through the debounced listener, and that after unbind the target fields are null and both views have no click listener.